The locale string classes each build parameterised messages through a different helper. The Indonesian class uses one helper with separate three-piece and four-piece methods plus a builder for the longest message, and the Malay and Polish classes use yet other helpers. Several Indonesian getters also no longer match the names the shared interface uses for them (the add-extra, add-credit, payment-methods and cancel texts). I want every locale to build its messages through one common formatter and to override the interface under its current names, so translations compile and keep producing exactly the same text.

Today IdStrings fills in its arguments through format.MessageFormatter. It calls wrap when a value sits between two fixed pieces and join for the four-piece messages such as passengerCountRange, newRatio and the two driversFound methods. changedFromTo goes further: it builds a StringBuilder from the first five pieces with strings.StringBuilders.of and hands it to appendAndBuild along with the last three. The Malay class uses its own formatting.MessageFormatter.format, and the Polish class uses textutil.MessageFormatter.concat3. So there are three or more helpers that do the same thing, which is joining strings in order.

The shared formatter that is replacing them, text.MessageFormatter, has a single concat that takes any number of pieces. The Malay and Polish classes are moving to it in the same effort, so IdStrings has to move too. The clean fit is to import text.MessageFormatter once and call concat wherever wrap or join appears today. The piece order and the literals stay exactly as they are, including the leading and trailing spaces, the parentheses split across two literals, the newline in backgroundLocationDisclosure, and the full stops after fees. The doc comments describe those layouts, and they stay true as long as I only change the call and not its arguments.

changedFromTo is the one place that needs thought. I could flatten it into one concat call. Instead I'll nest two concat calls, first "Dari ", fromFirst, ", ", fromSecond, " menjadi " and then that result followed by toFirst, ", ", toSecond. That keeps the two-part structure the doc comment describes, where reordering arguments means editing both calls, so the comment stays accurate. It also drops the dependency on the builders helper. The output is the same string either way.

The remaining android.support.v4.media.e.b calls in ordersIncluded, perOrderSuffix and daysCount are a two-piece helper whose name is unclear. Migrating them is a separate step, so I'm leaving them alone here. Mixing that in would widen this edit for no gain in correctness.

The renames come from the interface side. The Vietnamese class is switching from paymentMethodLabel and addCreditLabel to paymentMethods and addCredit, so LocalizedStrings probably now declares those names. IdStrings needs the same renames, plus addExtraLabel to addExtra and cancelAction to cancelled, or its @Override annotations will fail. The Polish class instead renames paymentMethodsLabel to paymentMethodsTitle, so the interface may be carrying several related payment-method getters. I still need to check what the interface actually declares for each of these. The returned text does not change: "Tambah ekstra", "Cara pembayaran", "Tambah kredit" and "Batal". Any other implementations and any callers of the old names still need a look across the project, since the build will break wherever an old name remains.

Tests should pin the exact output of each migrated method, because a lost space or a swapped argument is the realistic failure here. The doc comments give concrete cases to assert: passengerCountRange("1", "4") gives "Jumlah penumpang dari 1 ke 4", newRatio("3", "5") gives "3/5 baru", and changedFromTo with A, B, C, D gives "Dari A, B menjadi C, D". There should also be a check that backgroundLocationDisclosure keeps its newline after "Aplikasi ", and that the renamed getters return the same strings under their new names.